The search binding exposes the edit text and the voice-search icon, but not the back arrow in the search layout. Screens that want to react to the back arrow have to look it up by hand. The binding should expose that view the same way it exposes the other two, with a stable slot index.

Today SearchBinding3 registers only R.id.img_voice_search_ic in viewIndexMap, at index 2. It asks mapBindings for 3 slots and passes bindings[1] as the CustomEditText and bindings[2] as the search icon ImageView to the SearchBinding2 constructor. The back arrow, R.id.img_search_back, is never mapped, so the binding has no reference to it.

I'll register img_search_back at the next free index, 3, and raise the slot count passed to mapBindings to 4 so that index fits in the array. Then bindings[3] goes to the base constructor as an ImageView. This means SearchBinding2 needs a new final backButton field and an extra ImageView parameter in its constructor. I'll keep the existing private constructor that takes Object[], so the views are still mapped only once. Any other subclass of SearchBinding2 will need the extra argument too, and that still needs a look. A test should inflate the layout and check that backButton is the img_search_back view, and that searchIcon and searchEditText still resolve as before.